The scheduled calls fragment tests sometimes hang or time out when they run after other tests in the same JVM, because Room work in setUp waits on background threads that earlier tests still occupy. Each test should start with a clean, usable background executor so results do not depend on test order.

In setUp, the test resets VideoCallDatabase.INSTANCE, builds a fresh database and inserts contacts through bg(...). Room runs its transactions on the arch components IO executor, which the comment I'm adding describes as a JVM-wide pool of 4 threads. Background work left by earlier tests, probably observers or queries that never finish under Robolectric, can keep all of those threads busy. Then the inserts here wait forever and the test hangs, but only in some run orders.

Shutting down the shared pool or tracking leftovers from other tests would be fragile. The simpler fix is to call ArchTaskExecutor.getInstance().setDelegate(new DefaultTaskExecutor()) before the database is rebuilt, so each test gets its own fresh IO pool. This has to happen before getDatabase so that Room picks up the new executor; that ordering probably still needs checking. Old pools are left to die on their own, which is acceptable in tests. A sound check is to run this class after the heavier suites and confirm that setUp finishes.